The chest lid value is called an "angle" (`lidAngle`, and the `angle` parameter of `ChestModel.setupAnim`), but it actually holds openness in 0..1 from `getOpenNess`. The model turns it into a rotation. The misleading name invites bugs like treating it as radians, so it should be named for what it holds.

Today the renderer fills `ChestRenderState.lidAngle` from `getOpenNess(partialTick)`. For double chests it takes the max of both halves. It then passes that value to `ChestModel.setupAnim`. There it is eased with 1-(1-a)^3 and scaled to about -π/2 for `lid.xRot`. So the value is a 0..1 fraction and the real angle exists only inside the model. The parameter name `angle` and the field name `lidAngle` both say otherwise. The comment already calls the value openness, so the code contradicts its own comment.

This is a rename, not a behaviour change. I rename the `setupAnim` parameter and the state field to `openness`. The formula stays exactly as it is. Then I update every use: both assignments in `extractRenderState`, the `setupAnim` and `submitModel` calls, and the assertions in ContainersTest and RenderTest. The tests keep their values (0.2, 0.3, a negative xRot), which shows the behaviour has not moved. Other readers of `lidAngle` outside these files may still need a look.